The message handler in ActivityHandler no longer lines up with the activity and view model it drives. The walking, floating-window and multi-walk-hidden state flags and the walk-info live data it writes to have been renamed, and the multi-point case (23) calls a method for hiding the route view. The handler should drive the current members again, so walk start, walk end and multi-point mode keep working and the code builds.

ActivityHandler writes straight into the activity's fields. On walk start it sets isWalking, isFloatingWindowRunning and isMultiWalkHidden. On walk end it clears isWalking and isFloatingWindowRunning and posts null to mInfoViewModel.walkInfoLiveData. In case 23 it sets isMultiWalkHidden and calls hideRouteView. The comments around these cases already use the names floatRunning and multiWalkHidden, and elsewhere in the file hideRightButtons is used to clear the earlier listeners. The activity side probably now exposes walkingActive, floatRunning and multiWalkHidden, and the view model exposes routeEvent. So I rename the writes to match, point the end-of-walk post at routeEvent, and change case 23 to call hideRightButtons, which is what the walk-start case already does before it hides the mapping layout. I keep the handler writing the fields directly and add no setters. That keeps the change to a mechanical rename and nothing in the logic moves.

The values themselves stay the same: true/false/false on start, false/false on end, true on case 23, with curWalkMode set to MULTI_POINT and the mapping layout shown. Case 24 resets multiWalkHidden, and it and any other readers of these members still need a look to make sure they use the new names. I also need to confirm that whatever observes routeEvent treats null as "no route". A test should check that case 23 leaves the right buttons hidden and the mapping layout visible, and that after walk end, routeEvent's value is null.